The home screen's image slideshow keeps its background timer running after the screen is destroyed. That leaves a thread alive and keeps posting slideshow updates to a dead activity. The timer should stop when the home screen goes away, and a test should confirm it.

Right now MainActivity's onCreate builds a Timer as a local variable and schedules a fixed-rate task. After a 2000 ms delay, every 7000 ms, it posts mUpdateResults to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the screen is destroyed, its "Timer-" thread stays behind and keeps firing at the old activity. My fix is to keep the timer in a field and cancel it in onDestroy before calling super.

For the test in MainActivityTest, I count the live threads whose name starts with "Timer-". Then I build, set up and destroy MainActivity, and assert the count is back where it started. The count is a baseline rather than zero because other timers may already exist. Cancel does not end the thread at once, so I poll: up to 200 tries, sleeping 5 ms each time, and stop early as soon as the count drops back.